In the room search screen, the three result lists (room search, user results, room results) register their item tap handlers through an unclear method named OoooooO. Nobody reading the code can tell what it does. These registrations should use the adapter's clearly named item-click API, with tapping a row behaving exactly as before.

Today, in RoomSearchActivity, roomSearchAdapter, userResultAdapter and roomResultAdapter each get an empty view and isUseEmpty = false. Each then passes a lambda taking (BaseQuickAdapter, View, Int) to OoooooO, and that lambda forwards to onRoomItemClick, onUserItemClick or onRoomResultClick. The name says nothing, so the code is hard to read and maintain. The same unclear call shows up in other screens, such as ChooseSeatDialog, RoomListFragment and ChatRoomOnlineUserDialog. There it is being renamed to setOnItemClickListener, so this file has to follow or it stops compiling against the adapter.

The fix is to call setOnItemClickListener with the same lambdas and leave the empty-view setup and the handler bodies alone. I keep the explicit parameter types so that lambda conversion still resolves the same listener interface. I don't wrap the calls in new helpers. None of these lambdas uses a labelled return, so no return@ labels need updating, unlike in the invite dialog. A test should check that tapping a row in each of the three lists still reaches its matching handler with the right position.